RealmImage and the other offline Realm entity classes refer to Realm through unreadable one-letter names: they extend L, implement ea, and call a() on t. That makes the model hard to read and keep consistent. They should use Realm's real names for the base class, the proxy interface and the context injection.

Today RealmImage extends io.realm.L and implements IConvertible<Image> plus io.realm.ea. Both of its constructors check whether this is an io.realm.internal.t and, if so, call a() on it. The no-argument constructor does only that, and the Image constructor then calls build(image). By what they do, these names are clearly Realm's RealmObject base class, the per-class RealmImageRealmProxyInterface and RealmObjectProxy.realm$injectObjectContext(), but nothing in the code says so. I want the real names used, so the class reads like an ordinary Realm model. The same fix applies across the sibling entities, such as RealmMoreInfo, RealmNodeItem, RealmOffering, RealmMetadata and RealmDownloadLocalSettings, and RealmTransformUtils needs H replaced with RealmList.

Behaviour must stay the same. Each constructor keeps its instanceof guard and its order: inject the object context first, then call build. Only the types and the method name change. The risk is at build time. The generated RealmImageRealmProxyInterface has to exist with that exact name, and any other code still using L, H or t probably needs the same sweep. A check should confirm that the project compiles and that a RealmImage built from an Image still converts back to the same Image.